The generated view-binding classes, such as OrderDeliverScanActivity_ViewBinding and its siblings for other screens, import their click listener and view-lookup helpers from assorted packages that differ from file to file. They already implement ButterKnife's Unbinder, but they do not use ButterKnife's own runtime helpers, so the bindings probably do not build or behave consistently across screens. Every binding class should use the same ButterKnife runtime helpers for finding views, casting them and handling debounced clicks. Screens should keep binding the same views and routing clicks to the same handlers.

Right now this binding class implements butterknife.Unbinder, but it takes its lookup and listener helpers from bind.internal: ViewBindingUtils for findRequiredView, findRequiredViewAsType and castView, and DebouncingClickListener for the click wrappers. The sibling classes do the same thing under other package names: binding.internal, viewbind.support, and viewbinding.util with ViewFinder and ViewClickListener. The call shapes are the same everywhere. Each takes a source view, an id, a description string and, where a cast is needed, a class, and each click listener overrides doClick(View) to call target.onViewClicked.

The cause is that the helper references are scattered across packages that do not match the ButterKnife runtime the classes already depend on through Unbinder. It is unclear why each file points somewhere different. These packages probably don't resolve against the project's dependencies, and even where they do, they split the binding plumbing four ways. ButterKnife's runtime provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Those line up one to one with what each file already calls.

I see two other ways to fix this. One is to add small shim classes under each of the odd packages. That would keep four copies of the same logic and hide the inconsistency instead of removing it. The other is to drop these classes and let the annotation processor regenerate them. That is a bigger change to the build and could alter field or method wiring in ways I don't want mixed into this fix. Pointing the imports at ButterKnife's runtime and renaming the helper class at each call site keeps every lookup, id, description string and target field exactly as it is. In this activity that means the scanner view, the title views, the info and scan-number text views, and the six clickable views: left break, bottle entry, bottle delete, get-into-delivery, submission and the title right icon. Each of those still gets its view stored in the matching kept field and a listener that forwards to onViewClicked.

A few edge cases need a check. castView in ButterKnife's Utils takes the view, the id, a description and the target class, which matches the existing calls. I should confirm the ButterKnife version on the classpath exposes that signature, along with findRequiredViewAsType taking a class. DebouncingOnClickListener probably suppresses repeated clicks across all views until the next frame. That may differ from whatever the old listener did, so rapid double taps on, for example, the submission button are worth watching. The unbind path, which presumably clears the kept views' listeners, does not touch the helper classes, but I should still look it over.

This has to be done in every *_ViewBinding class that imports one of these non-ButterKnife packages, not only here. The fragment and password-update and confirm-order bindings follow the same pattern, and others probably do too. A project-wide search for ViewBindingUtils, ViewFinder, DebouncingClickListener and ViewClickListener should find the rest. After that, the old packages should have no remaining users.

A test should confirm the module compiles. It should bind each screen against its layout and check that every field is non-null and of the declared type. It should check that a missing id raises an error naming the field from the description string. Clicking each clickable view should invoke onViewClicked with that view. Finally, after unbind, clicks should no longer reach the target.